The labels in the auto-wrapping tag layout get their text size in raw pixels, while the sp value worked out from the same attribute is only written to the debug log. Labels should instead be sized through that sp value, the unit TextView sizes are normally given in. The comment next to that value should then say what it is really used for.

Right now the constructor reads the text size attribute in px and computes `layoutWidth` from the screen width minus twice the side margin. It then converts the px size to `textSizeSp` with `pxToSp`, and that value is only logged. When a label TextView is created, it gets `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. So the sp value does nothing. I want new labels to call `setTextSize(textSizeSp)`, which takes sp. I also want to rewrite the comment so it explains that the px size is converted back, using the example of 39 px at scaled density 3 giving 13.

The conversion truncates. A px size that is not a whole multiple of the scaled density comes back a little smaller. For example, 40 px at density 3 truncates to 13, which is 39 px. The row widths are still measured with the px `textSize`, so the measured width and the drawn width can drift apart. That could change where rows wrap or cause early ellipsizing. I still need to check how `pxToSp` computes its result and where widths are measured. A test should cover both an exact case (39 px → 13 sp) and an inexact one, and check that the labels and the width measurement agree on the size.